In ChatInputView's click handler, the clicked view's id is held in a local variable named `i`. The same name sits in every branch of a long if/else chain covering add, emoji, voice, send, message field, picture, camera and location. Readers have to stop and work out what `i` holds. The variable should have a name that says what it is, so the dispatch reads clearly. Click behaviour must not change at all.

Right now onClick stores v.getId() in a local called `i` and compares it against R.id.id_chat_add, id_chat_emo, id_chat_voice, id_chat_send, id_chat_msg, id_picture, id_camera and id_location in a chain of else-ifs. Each branch does its own thing. The send branch reads the text before clearing the field. The picture branch starts ImageSelectActivity with mMaxSelPhoto. The camera branch calls IMUtils.selectImageFromCamera. A name like `i` usually means a loop counter, so it hides the fact that this value is a view id, which is the whole basis of the dispatch.

I will rename it to `viewId` and touch nothing else. I considered switching to a switch statement. I am not doing that, because the if/else form was probably chosen on purpose: in a library module, R.id values are not compile-time constants, and a switch on them would not compile. That question still needs a look at how this module is built. Either way, a rename is the smallest change that fixes readability without risking behaviour, and all the existing comments in the branches stay as they are.

The variable is local to onClick, so no other code refers to it and nothing else in the file or project needs to change. Every comparison must end up using the new name, with none left over. The order of the branches and each branch body stay exactly as they are. No new test is really needed. If click-dispatch tests exist, they should still pass, checking that each id reaches its handler, for example that send clears the input and passes the earlier text to sendTxtMsg.